The dialog that lists a group's approved societies and shares the group with the selected ones is hard to read and maintain. Its lifecycle hooks, network callbacks and helper calls use short, unclear names (Z, c0, r0, l, w, o(), j0, T0) instead of the names from the Fragment, DialogFragment and Volley APIs. It should use the standard names so readers can see which framework callback each method overrides. Its behaviour should stay the same: the no-title dialog style, full-width layout, member loading, sharing, toasts and progress-dialog handling. The sibling add/edit dialogs are being moved the same way.

Right now this fragment's base type is referred to as c_2, through an import from a package with an unclear name. It overrides Z to set a style with T0(1, 0) and c0 to build its view. It overrides r0 to stretch the dialog window, and it handles Volley results in l (for errors) and w (for responses). Throughout, it gets its context from o() and its dialog from the field j0. Reading it, I have to guess that Z is onCreate, c0 is onCreateView, r0 is onStart, T0 is setStyle, o() is getActivity() and j0 is the dialog. The comments already describe that behaviour, so the names are what is missing.

The fix I want is to make the class speak androidx DialogFragment and Volley directly. I'll import androidx.fragment.app.DialogFragment and com.google.gson.Gson in place of the opaque imports. Then I'll rename the overrides to onCreate, onCreateView, onStart, onErrorResponse(VolleyError) and onResponse(Object), and use setStyle, getActivity() and getDialog(). I could instead leave the short names and add comments, since the code already leans on comments such as "dialog style without title" and "method 0: GET". But that keeps every reader translating, and the sibling dialogs (AddGeneralDetailFragment, AddServantFragment, AddFamilyFragment) are moving to the real base type and listener interfaces now. Keeping this one on the old names would leave it out of step with them.

The @Override annotations matter here. They make the compiler confirm that each renamed method really overrides the base-class or listener method. onErrorResponse in particular has to take com.android.volley.VolleyError where l took e.a.c.u. If any of these names is wrong, the build fails, so a lifecycle hook can't silently stop running. The super calls in onCreate and onStart must stay first, as they are now.

Behaviour has to stay exactly as it is. The error path still dismisses progressDialog on every failure and reports the error only when getActivity() is non-null. onStart still builds a fresh LayoutParams, copies the window attributes through AppUtils.attachWindowParams, sets MATCH_PARENT width and WRAP_CONTENT height, and applies them to the dialog's window. I am only swapping j0 for getDialog(), which should return the same dialog. The close button and the share-success path dismiss through getDialog() too. Some calls keep unclear names, such as memberRecyclerView.g, memberLayoutManager.E1, u.y0 and u.J0. I'll leave them alone in this pass, since renaming them touches other types.

Other files need a look. Anything that references the fragment's old method names or the c_2 type has to be checked. Any callers that open this dialog need to compile against the renamed members. The remaining e.a.c.q import is probably still needed for the listener interfaces, or can be swapped for the Volley ones the way the siblings do it. I'll confirm when I build.

A test should confirm that the framework calls the hooks. After show(), the dialog has no title, spans the full width, and its height follows the content. Without a network, it shows the internet_connection_error string. Tapping share with no society selected shows "Please select members to share" and sends nothing. A failed request dismisses the progress dialog without crashing after detach, and a successful share dismisses the dialog and shows "Group Shared Successfully".